The item bindings look up their variable ids (item, dialog, _all) in a separate `binding.BindingIds` class. I want them to use the standard data-binding `BR` ids under `com.raldadex.zhucheng.data`. That way `setVariable` and `notifyPropertyChanged` match the ids that callers and adapters pass in.

Right now each binding implementation imports `binding.BindingIds`, and all but one compare the incoming `variableId` against `BindingIds.item`. It also calls `notifyPropertyChanged(BindingIds.item)`. One dialog binding checks `BindingIds.dialog`, and the org-tree row checks `BindingIds._all` in its change callback. If a caller passes `BR.item` and the two constants ever differ, `setVariable` quietly returns false and the row never binds. Property notifications would also go out under an id no observer listens for.

The simplest fix is to switch the import to `com.raldadex.zhucheng.data.BR` and change each reference to match. I am not adding a mapping layer between the two classes. The logic stays as it is: anything other than the accepted id still returns false, and a value of the wrong type still throws ClassCastException. I should check that `BR` really defines `item`, `dialog` and `_all`. I also need to find the remaining users of `BindingIds` outside these implementations. A test should confirm that `setVariable(BR.item, model)` returns true and that an unknown id returns false.